The listener classes behind the multi-stop trip status widget, and those behind the stranded bottom sheet, keep their owning view in a field with the unclear name `this$0`, and take it through a constructor parameter called `outer`. Anyone reading the vehicle information listener has to work out what that field refers to before any callback makes sense. The field and parameter should be renamed for what they hold, the owning widget or sheet, consistently across these listener classes. Every callback must keep behaving exactly as it does today: same null check and same forwarding to the widget's listener.

This class is the `VehicleInformationViewListener` that `MultiStopTripStatusBottomWidget` hands to its vehicle information views. Its constructor rejects a null owner with `Objects.requireNonNull` and stores it in a final field named `this$0`. Each callback then calls `MultiStopTripStatusBottomWidget.listenerOf(this$0)`. It returns early, or skips the call, when the listener is null. Otherwise it forwards the event: the private `onAction`, `onEditVehicleIdClicked`, `onRoStatusButtonClicked` with the driver mode, and `onWaitTimeBadgeClicked`. The logic is fine. The only problem is that `this$0` and `outer` say nothing about what they hold, so the intent of each call is harder to read than it should be.

I'll rename the field and the constructor parameter to `widget` and assign with `this.widget = widget`. I'll keep the field final with its current package-level visibility, and I'll keep the null check. I'm not folding these into lambdas or restructuring the callbacks. The sibling classes, `$2`, `$3`, `$4` and `$6` for this widget and `$3` and `$4` for `StrandedBottomSheetV2`, all get the same treatment. The stranded sheet's classes use `sheet` because that matches the owner type. One naming scheme across all of them is easier to follow than a mix. Keeping each change to a rename also keeps the risk close to nil.

Inside this class, every use of `this$0` has to move over, including any in the parts of `onAction` and the other overrides that sit between the callbacks I'm touching. Those still need a look so nothing is left referring to the old name, or the class won't compile. Because the field isn't private, I should also search the project for any outside code reading `this$0` on these classes. That is probably none, but it is worth checking.

Behaviour shouldn't move at all, so a test should pin that down. Constructing the listener with null still throws a `NullPointerException`. With no listener set on the widget, each callback returns quietly. With a listener set, `onEditVehicleIdClicked`, `onWaitTimeBadgeClicked` and `onRoStatusButtonClicked` each reach it once, and the last one receives the same `TaasDriverMode` value it was given.